The seeded class group for 一年级(1)班 now lists every class member, including 陈老师 and 李小红. The class-info resync test should still prove that syncing adds a member missing from the group and that the group ends at 4 members.

The test opens the class info for 一年级(1)班 as zhanglaoshi, checks "共计4人", taps update_group_members, and expects "同步成功，新增2人" and 4 members afterwards. That toast assumes the classGroups record for class_01 starts with only two members. The shared seed probably now carries all four people. HomeTest expects four rows for the class, and its own ad hoc group shifts ids to cgu_05–07, which suggests cgu_03/04 are now taken. With a full seed, the sync would add nobody and the toast would be wrong.

I could change the seed back, but other tests now rely on the fuller group. Instead, this test sets its own precondition: before logging in, it removes the entry at index 3, 李小红, from the class_01 group's members. The sync should then report "新增1人", and the existing check that the group has 4 members still holds. That keeps the test proving a real addition. The index depends on the seed's order, so the comment naming 李小红 records the intent. GroupsTest trims the same array in its own tests, and one of them still raises its expected count from "共2人" to "共3人".